The product list item still depends on a set of app.core helpers for things that standard libraries or our own UI components module already provide. It loads drawables through IconResolver, toggles its border through BorderHelper, and takes Intrinsics and StringsKt from app.core instead of the Kotlin runtime. The same holds for the other list items, the search field, the promo card and the wave view. These components should load resources, draw borders and check parameters through AndroidX, Kotlin and the components' own utilities. The goal is a components library that does not lean on those app.core shims, with unchanged behaviour for callers.

EosUiListItemProduct currently sets its ripple foreground through IconResolver. Before each lookup it reads IconResolver.defaults into an unused local, then calls IconResolver.resolver.getDrawable(context, id). The three int overloads of setBadgeIcon1 through setBadgeIcon3 repeat the same pattern, and setHasBorder hands off to BorderHelper.setBorder. Intrinsics and StringsKt come from app.core, which mirrors the Kotlin runtime classes of the same names. None of this does anything that ContextCompat.getDrawable, the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, or the list item border helper in the components module cannot do. The dead `defaults` reads look like leftover static-initializer touches. They have no effect and can go.

My plan is direct substitution. ContextCompat.getDrawable replaces the resolver calls, and ListItemUtilitiesKt.updateListItemBorder from eos.uptrade.ui_components.utility replaces BorderHelper.setBorder. I also switch the imports to the Kotlin runtime classes. I could route everything through one local wrapper, but that would only rebuild the indirection I'm removing. The voucher and cart product items need the same treatment, so all list items draw borders through one shared function. setHasBorder keeps writing the hasBorder field before the border call, so getHasBorder still reports the field. EmptyMarker21 stays as it is.

The same cleanup should reach the other components. EosUiSearchField and EosUiPromoCard resolve drawables through PermissionChecker.Resolver and should use ContextCompat too. EosUiWaveView should wrap its context with MaterialThemeOverlay.wrap, build the WaveDrawable from the components' drawable package, and take DefaultConstructorMarker in its synthetic constructor. Any remaining ComparableUtils imports should be dropped where nothing uses them. I still need to check that updateListItemBorder really applies and clears the same border drawable BorderHelper did, and whether any app.core class is now unused.

One edge case is setBadgeIcon with a resource id that is not a drawable. ContextCompat.getDrawable throws Resources.NotFoundException, and I should confirm how the old resolver behaved in that case. A test should inflate the product item and check that it has the ripple foreground. It should also toggle setHasBorder and check both getHasBorder and the drawn background, and set each badge by resource id and check that its drawable is non-null.